On the quick-add template list, tapping a template row does nothing. The only way the app opens a template in VDtlTmplt for editing is through the adapter's delete callback, so editing sits behind the wrong action. The fragment also calls and overrides methods with unclear short names (m(), y1(), v0, J0, Q0, J1, recyclerView.j) instead of the standard Fragment and RecyclerView API. Setup, the options menu and the banner refresh on resume may therefore not run as intended. Wanted: a row tap opens that template in UPDATE mode, and the fragment uses the normal lifecycle hooks.

Today TemplateListFragment builds a CourierAdapter over every row that TransactionTemplateTable.getAll() returns. Its OnCourierActionListener has an empty onCourierSelected. The body that builds an Intent for VDtlTmplt, puts "operasi" = "UPDATE" and "id_obj" = template.getId(), and hands it to launcher sits in onCourierDelete. The class comment even says the delete callback opens the editor. A plain tap on a row does nothing, and the editor opens only from whatever gesture the adapter wires to delete. That reads as a mix-up rather than a design.

The rest of the fragment goes through oddly named members. Context comes from m() and the activity from y1(). The overrides are named v0, J0 and Q0, and the divider is attached with recyclerView.j. What these names resolve to is unclear. They do not match the public Fragment API, so I can't count on v0 running as onCreate, Q0 running as onResume, or J0 receiving menu selections. If they don't, then setHasOptionsMenu (written as J1(true)) never takes effect, and the banner is not refreshed when the user comes back to the screen. The sibling fragments, SupplierListFragment, CatalogListFragment and PoinListFragment, are getting the same treatment: getActivity() for context, requireActivity() where the result is cast to VNvg, and the real names onCreate, onResume, onOptionsItemSelected and addItemDecoration. I'll follow that pattern so the screens stay consistent.

For the listener, the simplest fix is to move the intent code into onCourierSelected, since a row tap is the natural way into edit mode. I'll leave onCourierDelete empty. I won't try to add delete behavior or change CourierAdapter's interface here, because other screens probably share that adapter. Whether this list needs a working delete action still needs a look. I'll also rewrite the class comment so it says a row tap opens the editor.

For the accessors, I'll use requireActivity() where the code casts to VNvg: in onViewCreated, onResume, and the title set in onCreateView. A missing activity there should fail loudly rather than hide behind a null cast. Everywhere else a Context is wanted (DataMigration.migrateQuickTransactions, the adapter, LinearLayoutManager, DividerItemDecoration, TransactionTemplateTable, AppPreferences) I'll use getActivity(), as the sibling fragments do. These calls first run while the fragment is attached, between onCreateView and onResume, so a null there is unlikely. loadTemplates can also run from the pull-to-refresh path, which is probably only reachable while the view exists, but that is worth confirming. onOptionsItemSelected still only reads the item id and defers to super, and I'll keep it that way. The launcher field itself should be checked to make sure it is registered through registerForActivityResult with StartActivityForResult, as in SupplierListFragment, and not through another unclear name.

The load order stays as it is: the migration runs, then loadTemplates fills templateList, then the adapter is created over the filled list, so the first load needs no notify. The add button stays GONE, and onCreateView still records "ID_LIST_QUICK_ADD" as the fragment action.

A test should pin down the following. Tapping a row starts VDtlTmplt with "operasi" equal to "UPDATE" and "id_obj" equal to that row's template id. The delete callback no longer launches anything. The fragment reports an options menu after onCreate. runAdmobBanner is called both from onViewCreated and again on resume. The RecyclerView ends up with a LinearLayoutManager and one divider decoration. A Robolectric fragment scenario with a stub VNvg host would cover all of these without a device.